In the shape-template editor, several controls on the text options panel do nothing: the text opacity, shadow size, shadow opacity and background opacity sliders are not connected, and the background "None" button does not reach the editor's own background-clearing logic. Selecting a text also leaves the panel showing whatever was last picked, so its colour marks and opacity slider do not match the selected text. Each control should change only the selected text. Selecting a text should mark its text colour, text opacity and background colour on the panel, so users can see and adjust its current settings.

TemplateImageMakerActivity already has handlers for these features: onTextOpacityChanged, onShadowOpacityChanged, onBackgroundAlphaChanged, onBackgroundCleared and onOptionsHidden. Each but onOptionsHidden, which is empty, looks up the current sticker, returns early if it is not a TextStickerView, and applies its value to it. The trouble is that TextOptionsView.Listener declares none of them. The panel only binds sliders such as sb_outline, sb_curve and sb_text_rotation, and bg_none calls onTextBgColorChanged(0) directly. So the opacity and shadow-size bars drive nothing, and the activity's background-clearing handler is never called. Separately, when the activity selects a text sticker it shows mTextEditLayout and highlights the tab, but it never pushes that sticker's values back into the panel.

I'll add these callbacks to the Listener as default methods rather than abstract ones. Any other editor that implements the Listener keeps compiling and simply ignores controls it doesn't support. onBackgroundCleared defaults to onTextBgColorChanged(0), so such an editor keeps today's behaviour for "None". In the activity I'll put @Override on the existing handlers. That costs nothing, and it makes the compiler check that the signatures match: double for the text and shadow opacities, int for background alpha. Otherwise a mismatch would quietly fall through to the empty default.

The new sliders are wired through the same seek helper as the others. sb_shadow_size runs 0 to 30 and feeds onTextBlurChanged, which I'll document as the shadow's blur radius. The three opacity bars run 0 to 255 as alpha. For the reverse direction I'll add updateTextColor, which sets the selected colour on the text_colors LineColorPicker, plus updateTextOpacity and updateBgColor. The activity calls all three in its selection branch, guarded by a null check on textOptionsView because the panel may not exist yet. One thing I still need to check is whether setProgress on the opacity bar fires the change listener. If it does, selecting a text would write its own opacity back onto the now-current sticker. That should be harmless, but I want to confirm it doesn't touch the previously selected one.

There is one edge case to keep in mind. A freshly added text has a fully transparent background, so picking a background colour shows nothing until its opacity is raised. The test has to account for that when building its fixture. Also, each control must affect only the current sticker, which the activity handlers seem to enforce through getCurrentSticker.

For the test I need a second text that must stay untouched. I'll add "Sale" and drag it up so its box doesn't overlap the next text, then give it text colour cell 3, background cell 5 and full background opacity. Next I add "Summer" and pick background cell 8. For each control (text opacity, shadow size, shadow opacity, background opacity, "None") I'll capture the canvas before and after. Some pixel inside Summer's box must change and none inside Sale's box. Then I'll tap each text in turn. For Sale, the opacity bar should read 255 and cells 3 and 5 should be marked. For Summer, the bar should equal its getTextOpacity and be below 255, and the marks should move to text cell 1 and off cell 5. A cell counts as marked if the pixel just inside its left edge is not the plain preset colour, meaning the outline is drawn there.

The test lives outside the panels package but reuses PanelSupport's canvas, tapAt and pickCell. So the class and those three methods become public. Small helpers for adding a text, comparing a box's pixels and reading a strip's mark keep the test itself readable.